Liking a video or following its author from a feed item changes only the UI. The thumb animation plays and the "added" icon appears, but when the feed is fetched again it does not mark the video as liked for this viewer. Following the author is also not recorded in a way the follow-status lookup reports. A like or follow the user sees should match what the app shows after a refresh, so both need to persist on the server side.

Today the like path in VideoJobsTest already confirms that getVideoInfo's likeNum reaches "1" after tapping layout_thumb. So the counter updates, but nothing says whether the per-viewer state does. The hotVideo rows probably carry a "like" field that stays false or missing for the caller, because the like is likely counted globally without being tied to the requesting user. The follow path is worse. Tapping menu_add flips menu_added_iv to VISIBLE and menu_add_iv to GONE, and that is the only evidence of success. I suspect the follow either never reaches the server or is saved under keys that isFocus does not query.

I want the server to keep a viewer-to-video like relation and a follower-to-author relation. hotVideo should then fill in "like" from the first, and isFocus should report isAttention from the second. I don't want to trust the local view state, because it would still be wrong after a refresh. The tests should pin down both facts through the endpoints. For the like, hotVideo with pageSize 100 must contain the video's id with like true. For the follow, I look up the author's userId with getVideoInfo, then isFocus with myUserId "1" must return isAttention 1.0, since JSON numbers parse as doubles. The handlers behind these endpoints still need a look.